Tapping an address search result row, or its "add text to search" button, can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. A tap on a row that no longer maps to an item should just do nothing.

The ViewHolder in AddressSearchAdapter registers two click listeners in its init block. One is on binding.root and calls listener.someSwitchChangeListener with items[absoluteAdapterPosition]. The other is on addTextToSearchBtn and sets the view tag from items[absoluteAdapterPosition].title.get() before calling clickListener.onClick. Reading the position at click time is deliberate, so a recycled row reports its current item. However, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes. Indexing items with -1 then throws.

The fix is to return early from each lambda when the position is NO_POSITION, and leave everything else as it is. I keep reading the position at click time rather than capturing it at bind, because the existing comment explains why that matters. I could catch the exception or check bounds against items.size, but NO_POSITION is the documented signal for this case and is clearer. A test should trigger a click on a holder whose position is NO_POSITION, for example after removing the item with notifyItemRemoved. It should assert that no exception is thrown and that neither listener is invoked. Normal clicks should still deliver the right item.